Several shared helpers in the app and library carry names with numeric or version suffixes: the string utility, the verification-code countdown timer, the user utility, and the room-start entry point. The names say nothing about what sets each helper apart, and they suggest that an older variant exists. That makes the code harder to read and easy to call wrongly in the register, forgot-password, voice, profile-edit and chat screens. Each helper should have a plain, descriptive name, and every caller should use it. Nothing the user sees should change.

In this activity, `StringUtils2.isEmpty` checks that the SMS code, password and phone are present, and a `CodeDownTimerV2` bound to `btnGetCode` is started with 60 * 1000 ms and a 1000 ms tick, only after the code request succeeds. Nothing here is broken. The trouble is naming. "2" and "V2" hide what the class does, and `start4` on `AVRoomActivity` elsewhere has the same problem. I'm renaming the helpers rather than adding wrappers or aliases beside the suffixed ones, because two names for one thing is exactly the confusion I want gone. The timer becomes `ColoredCodeDownTimer`, which describes the class better than a version number. The string helper becomes `StringUtils`.

The change is meant to keep behavior. The timer keeps the same constructor arguments, so the register button still counts down from 60 seconds in one-second steps. `isEmpty` must keep its semantics. `ForgetPassWordActivity` calls it with an explicit `(CharSequence)` cast, which suggests there are overloads, so the renamed class has to keep the CharSequence form. I also need to check whether a class named `StringUtils` already exists in that library package. If it does, the rename collides or merges, and I have to confirm that both `isEmpty` versions agree.

Every caller has to move in the same change or the build breaks. That includes this register screen, `ForgetPassWordActivity`, `MyVoiceActivity`, `UserInfoModifyActivity`, and `NimMessageFragment` for `UserUtils` and the room `start` call. Other usages probably exist outside these files and still need a search. In the profile screen I'm also renaming the anonymous `BiFunction`'s `apply` parameters to `videoUrl` and `thumbUrl`, since they are clearer than `s` and `s2`. For tests, a clean compile is the main check. Beyond that, I'd pin down that `isEmpty` still returns true for empty input and false for non-empty input, and that the code button still disables and counts down after a successful send.